On the email pager step, if the user edits the email field while the check-ready-to-login request is in flight, the result is reported with whatever text the field holds when the response arrives. It should report the email that was actually checked, so the response and the address match.

Right now EmailGetConferencesCallback reads email.getText() inside onRequestFinish, so the value handed to callback.onEmailResult is the field's contents at response time, not at request time. The request is asynchronous and the button spinner doesn't stop the user typing, so the address and the server's answer can disagree. The fix is to capture the text when the callback object is created. Since the listener is probably built right where the request is fired, a final field initialised from email.getText().toString() grabs the sent value without touching callers or the listener's constructor.

I could instead pass the email in through a constructor, but a field initializer keeps the change local and the inner class already reads the outer email view. I still need to check that the callback is indeed instantiated at request time, not cached and reused across requests. A test should change the field between start and finish and assert onEmailResult receives the original string.